The test helper that drains Robolectric's recorded startService calls builds a new service instance for every start intent. On a real device a service that is already running keeps a single instance and gets each later start command delivered to it. Tests in which the app starts the same service more than once therefore see behaviour Android never shows, such as in-memory state that resets between commands. The helper should keep one live instance per service for each application and deliver every start command to it. It should also keep resetting the app's process-wide state in one shared place.

Right now runStartedServices takes each intent from getNextStartedService and does Robolectric.buildService(service, started).create().startCommand(0, 1). Every intent gets a freshly created service. If the app starts the same service twice in a test, the second command lands on a new object with empty fields. Anything the service keeps between commands is lost, such as a queue, a running flag, or a job already in progress. Android would instead skip onCreate and call onStartCommand on the existing instance.

I will keep a static map from the component class name to a live Service. The first time a name appears I build it with buildService(...).create().get(). After that I call onStartCommand(started, 0, 1) on whichever instance is stored. The map is static and outlives a single test, so I also store the application Context it belongs to. When RuntimeEnvironment.getApplication() returns a different object, which happens because each Robolectric test gets a new application, I clear the map. Services from an earlier test then never receive commands for a new app. That approach works without a hook in every test's setUp. I call onStartCommand directly rather than going through the controller, because the controller is bound to the intent it was built with.

The setUp also resets NimApplication.instance, Property.cachedEditor and EntitlementDatabase.instance through ReflectionHelpers. Other tests need the same reset, so I will move it into a TestServer.resetApp() helper and call that here, which lets the ReflectionHelpers import go. Tests should check that two starts of one service reach the same instance with both intents. They should also check that a new test's application gets a fresh instance rather than one left over from the previous test.